The hand-written binding classes, such as the one for layout_history_delete_mode, still rely on a local BindingSupport helper for their binding interface and child-view lookup. They should use the standard AndroidX ViewBinding contract and lookup instead, so they behave like ordinary view bindings and work with code that expects that type. Callers also refer to the delete-mode labels by their roles, a cancel button and a delete-all button, and those names do not exist on the binding today. Both names must be reachable on the binding so that code compiles and reaches the right views.

Today LayoutHistoryDeleteModeBinding implements BindingSupport.Binding. Its bind method resolves tv_history_delete_all and then tv_history_delete_done through BindingSupport.ViewFinder.findChildViewById, casts each to YoloTextView, and breaks out of the missingId block on the first null. The id recorded at that point is the one reported, so tv_history_delete_all wins when both are missing. The only public fields are tvHistoryDeleteAll and tvHistoryDeleteDone. Code written against the AndroidX ViewBinding type cannot take this binding, and code that asks for the role-named fields does not compile.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and both lookups will call ViewBindings.findChildViewById. The order, the casts, the null checks and the reported id all stay as they are. The same swap goes into the other binding classes that use BindingSupport, for example ActivityToTextCropBinding, ViewHistoryFilterBinding, ItemCaloriesNfBinding and ItemFoodNovaGroupBinding, plus further files. ItemFoodNovaGroupBinding also needs its R import changed to the app package. BindingSupport itself probably goes away once nothing references it, but I still need to check for leftover users.

For the role names I'll add two @NonNull final fields assigned in the constructor: cancelButton points at tvHistoryDeleteDone and deleteAllButton at tvHistoryDeleteAll. I keep the old fields and add aliases instead of renaming because existing callers of tvHistoryDeleteAll and tvHistoryDeleteDone keep compiling. The aliases are the same view objects, not copies, so a listener set through either name lands on the same widget. I'm assuming "done" is the cancel action, and I should check that against the callers.

A test should inflate the layout and assert that cancelButton is the same object as tvHistoryDeleteDone and deleteAllButton is the same object as tvHistoryDeleteAll. It should also check that getRoot returns the ConstraintLayout, and that the missing-view error still names tv_history_delete_all when both views are absent.